The dish management screen's view model is out of step with the other management screens (tables, categories, remarks), whose intents hand off to per-handler code living in its own file. Here each intent calls a locally named "…Body" helper. Setting a food's enabled status also repeats the same clear-the-loading-flag-and-post-an-error steps on both the thrown-error and failed-result paths. The view model should follow the shared per-handler layout and use one error path for status changes. Screen behaviour must stay exactly the same.

Each private intent function in DishManagementViewModel opens an intent block and calls a matching Body helper: loadCategoriesWithFoodsBody, selectCategoryBody, moveFoodBody, saveFoodSortBody and setFoodStatusBody. The category management view model already routes most of its handlers to a Syntax extension with the same name in its own file. I want dish management to match. The calls become loadCategoriesWithFoods(), selectCategory(index), moveFood(fromIndex, toIndex) and saveFoodSort() inside the intent block. Inside that lambda the Syntax receiver is the innermost implicit receiver, so an extension on Syntax should win over the outer view model member of the same name, and nothing should recurse. That resolution is the main thing to check. The status change has a wider flow, so I am putting it in a small SetFoodStatusAction that runs against the Syntax, keeping the original enabled-then-foodId argument order.

In the status flow, onStart flips hasLoaded instead of setting it, so its value depends on what it held before. I am keeping that behaviour behind a named toggleHasLoaded helper. The catch block and onFailure both reduce hasLoaded to false and post ShowError, and the comments call them identical. I am folding both into showSetFoodStatusError. That helper must do both steps, clear hasLoaded and post ShowError, in that order.

The Body helpers and the new extensions live in other files, which need a look so each helper keeps the same body. Tests should cover these points. hasLoaded must flip from either starting value when a request starts. A thrown error and a failed result must each leave hasLoaded false and post exactly one ShowError carrying the exception. Each intent must still reach its handler.